When I choose a custom image for the pet, the picker opens on internal storage. My photos and downloads are not there, so I can't pick them. When loading the chosen image fails, nothing happens and I get no message. I want to browse the gallery normally and be told when a picture can't be used.

Right now onCreate fires an ACTION_PICK intent at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection mostly holds system images, not the user's camera shots or downloads, so the gallery comes up nearly empty. Pointing the intent at EXTERNAL_CONTENT_URI fixes this. The user's pictures live in the shared external collection, so I shouldn't try to query both. The result-handling path also wraps its work in a catch of Throwable with an empty body. Any failure, such as a bad URI or a missing DATA column, is swallowed silently.

In that catch I'll call PetUtil.NotifyMsg with a new picfail string resource, passing false for the last argument. I don't know what that boolean controls, so I need to check PetUtil. R.string.picfail probably needs entries in the strings file and any translations. The test should insert an image into the external collection, check that the pick intent carries EXTERNAL_CONTENT_URI, and check that PreferenceHolder.pic ends up with the queried path.